In the comment deserializer, the parsed JSON object is held in a one-letter local called `j`. It is read in a dozen places, some well away from where it is declared: the base fields, the nested author, and every commentable branch. Anyone reading the author or commentable handling has to scroll back to find out what `j` is. I would like the variable to have a descriptive name so the deserializer reads clearly on its own. Nothing about how comments are decoded, defaulted or attached should change. This is purely a readability cleanup.

Right now `deserialize` returns null when the element is null or not a JSON object. Otherwise it calls `asJsonObject` and keeps the result in `j`. Every later read goes through that local. The id is deserialized as `IdField`, with a fallback of `IdField("")` when absent. Text, author id, author type, commentable type and commentable id come from `getNullableString` and default to empty strings. `updated_at` stays nullable. Later, `j.has("author")` and `j.get("author")` drive the User or Customer branch chosen by `AuthorType.fromAttribute`. `j.has("commentable")` and `j.get("commentable")` feed the Customer, Job, Invoice and Subtask branches through `deserializeEntity`.

The problem is only naming. `j` says nothing about its type or role. It is also used far from its declaration, especially inside the `when` branches, where lines like `j.get("commentable")` make a reader check what `j` is. The function already deals with `json`, `context` and several decoded entities, so a terse alias adds friction for no gain.

I will rename it to `jsonObject`. That echoes the `asJsonObject` call it comes from and sits naturally beside the `json` parameter. I considered a domain name such as `commentJson`, but it could be confused with the raw `json` element. A shorter `obj` is barely clearer than `j`. I also considered dropping the local and calling `json.asJsonObject` at each use. That would repeat the conversion and clutter the branches, so a single well-named local is better. I am deliberately not restructuring anything else, so the change stays a pure rename and easy to review.

The rename has to cover every reference: the `has`/`get` pair for id, the six `getNullableString` calls, the `has` check and both `get` calls for author, and the `has` check and four `get` calls for commentable. Any leftover `j` would fail to compile, so the compiler confirms I got them all. The name `jsonObject` needs a check that it does not shadow or clash with anything in scope. I believe only `json`, `context` and the decoded locals are there, but I will confirm. The change is local to this method, so no callers are affected and no other code file should need edits.

Behavior must stay identical, so existing deserializer tests should pass unchanged. If coverage is thin, the tests worth having would pin these cases: the empty-string defaults for missing or null text and ids; `updatedAt` staying null when absent; a USER author landing in `comment.user`; a customer author landing in `comment.customer`; and each commentable type setting its entity only when decoding returns non-null. Those lock down that the rename altered nothing.